The clear button on the name card text field should keep showing its own icon, drawn as a square at the icon's own height. This should hold now that the clearable text field's clear-icon hook and field use "icon" naming instead of "drawable", in line with the other text and icon helpers.

Today NameCardEditText overrides initClearDrawable, where it loads resource 2131235254 into the inherited clearDrawable field. It sets bounds using getIntrinsicHeight for both width and height, so the icon is a square at its own height. The base ClearableEditText probably now names its hook initClearIcon and its field clearIcon. If so, this subclass would stop compiling against the field. Its method would also no longer override anything, so the name card would fall back to the default clear icon.

I am only renaming the method to initClearIcon and the field references to clearIcon. The resource and the deliberate height-by-height bounds stay unchanged, because the comment shows they are intended. I will also check the other ClearableEditText subclasses and callers of the old names. A test should confirm that the name card field's clear icon comes from that resource, with square bounds equal to its intrinsic height.